The sofa-job test for publishing covers only the case where the photo upload fails. If the upload succeeds but the publish request after it fails, the loading dialog must still close and the publish button must re-enable, so the user can retry.

Right now the test takes the backend offline before tapping tvRight, so the photo upload itself fails. It then waits until the latest ShadowDialog is no longer showing and tvRight is enabled, goes back online, and taps again. That final tap has to reach the server and return the "只有通过认证的用户才可以发表" toast. The second stage, a publish call failing after a good upload, is never exercised. That is the path where the dialog or the button is most likely left stuck. The app code behind the publish step probably needs a look for that case too.

I'll run the same tap, wait and recover sequence twice rather than copy it. On the first pass the backend goes offline before the tap. On the second it goes offline right after the tap, so the picture request is probably already sent and only the publish fails. That depends on how Backend.offline treats calls already in flight, which I need to check. Each pass must pin down that the loading dialog closes and tvRight is enabled again. The last tap must still get the certification toast, which shows the retry really reached the server.